The scan-to-unlock interactor still uses the old `navigation` home for `resolveIdentificationCode` and an old nullable, generic `DiscountCase<*>?` shape for its discount flow. The scanner module no longer matches the current vehicle-selection and discount packages. This should be aligned so that the unlock flow compiles and behaves consistently with the rest of the scanner code.

`ScanUnlockInteractor.observeUnlockState` takes `discountCaseFlow` as `Flow<DiscountCase<*>?>` and imports `resolveIdentificationCode` from `navigation`. It already pulls `Barcode`, `ManualInput` and `NavigationTarget` from `app.vehicles.selection`. `ScannerViewModel` now imports `resolveIdentificationCode` from `app.vehicles.selection` and `DiscountCase` from `com.briraria.rider.packages.discount`. So the interactor is the odd one out and should use the same sources. I'll switch the import and declare the parameter as `Flow<DiscountCase>`, with an explicit import.

Making the element non-null means any code in the function that handled a null discount case probably needs a look. Callers, most likely the view model, must emit a non-null value, perhaps a "no discount" case, rather than null. I'd rather match the view model's type than keep nullability and adapt at the call site. The adapting would only be glue. Tests should pin down that the unlock state still resolves correctly for barcode and manual input, and that it reacts to discount changes.